After a mock exam is submitted, the result screen replaces the exam screen and the exam's view model is cleared. The stop-time save of the exam's last status can then be cut off. The position and used time may never reach the local record, and the upload jobs for the exam and the wrong questions may never be queued. The same can happen when leaving practice. The save and the queued uploads should always finish, even once the screen is gone, so progress isn't lost or left un-synced.

Right now `saveLastStatus` starts a coroutine in `viewModelScope`. It copies the current position, used time and update timestamp into `userExam`, writes them through `userExamDao.update`, and always queues `UploadUserExamWorker`. It queues `UploadUserWrongQuestionWorker` only when `hasChange` is set. The problem is timing. This runs on stop, and when the exam ends its result pops the exam screen, so the view model is cleared right after. Clearing cancels `viewModelScope`. The suspending DAO update can then throw, and the enqueue calls after it never run.

The smallest fix is to keep the launch in `viewModelScope` but run the whole body inside `withContext(NonCancellable)`. Once started, the write and both enqueues complete regardless of cancellation. The early `return@launch` has to become `return@withContext`, so the wrong-question upload is still skipped when nothing changed. I could move the work to an application-wide scope instead. But that means plumbing a new scope through, and the work is short and bounded, so NonCancellable is enough here. `PracticeViewModel.saveLastStatus` has the same shape with `userBooklet`, and I'll wrap it the same way. Its uploads stay gated on `hasChange`.

One edge: if the scope is already cancelled before the launch starts, the block may never run at all. The case I'm fixing is cancellation mid-save, so that's acceptable. A test should submit a mock exam, check the transcript and the result screen, then press back. Back should land on the mock exam overview, which proves the exam left the stack, and the save should still have been persisted.